If the level test is taken a second time in the same app session, the report submits the answers from the earlier attempt together with the new ones, because the shared answer list is never reset. Each submission should carry only the current paper's answers.

Right now LevelTestReportActivity.answers is a static JSONArray. The report sends it as-is under "answerResult" and never resets it after submitting. LevelTestActivity loads a new paper and clears moduleGroups, but it leaves answers alone. So a second run in the same process appends onto the first run's array. I also see that LevelTestFragment, on the last module, starts the report but doesn't finish the test activity. The old test therefore stays alive with its broadcast receiver still registered, and that could also feed stale actions into a new run.

I'll clear answers in the same spot where moduleGroups is cleared. Clearing when a paper starts is better than clearing after submit, because the report may still be reading the array when it submits. I'll also finish the activity after launching the report, and update the doc comments on both. The test should run the flow twice with one answer each time. It should assert that the test activity is finishing and that answers holds exactly one entry after each run. Since activities aren't destroyed in the test, it should unregister the receiver by hand.